Several click and dialog handlers read static fields into local variables that are never used afterwards. Examples are MainActivity.instance, AccountActivity.instance, UpdatesListActivity.initialCount, UpdateImagesFragment.MODE_NONE and WifiDataLoader.log. These dead reads clutter the code and make the handlers look as if they depend on that state. Remove them so each handler shows only what it actually does, with no change in behaviour.

In DialogDismissListener, cases 0, 1, 4, 7 and 10 each copy a static field into a final local and then just call dialog.dismiss(). Those fields are MainActivity.instance, UpdatesListActivity.initialCount, UpdateImagesFragment.MODE_NONE and WifiDataLoader.log. None of the locals is read again. The same pattern shows up in MainActivityClickListener cases 2, 4 and 5, in case 0 of ActivityMenuItemListener, and in ServerTask's AccountActivity case in both places. I'll delete the reads rather than put them to use, because nothing in these branches needs the values.

One subtlety is that reading a static field can trigger class initialisation. Removing the read could in principle change when a class's static initialiser runs. I think these classes are already loaded by the time the handlers fire, but that probably deserves a quick check. Once the Logger local is gone, the org.slf4j.Logger import becomes unused and should go too. The WifiDataLoader import stays, because the class comment refers to it. A test should confirm that every touched case still dismisses the dialog, and that the click and menu paths behave exactly as before.